Across the GraphQL query code, Apollo's ResponseReader is imported under the alias onPlayFromSearch, and ResponseFieldMapper under onPlayFromUri. These names are misleading: they suggest media-session callbacks, not Apollo types. We want these files to refer to the Apollo types by their real names so the reader closures and mappers read clearly.

Today this file imports ResponseReader with an alias, onPlayFromSearch, and uses that alias as the parameter type of invoke and as the input of the function type that DynamicContestChatCardQueryContestCompanionInvokeTourClosure1x1 implements. Behaviour is fine; the problem is readability. Anyone reading the closure sees "onPlayFromSearch" and must go back to the import to learn it is the Apollo reader. Why the alias exists is unclear. The same aliasing shows up in sibling Tour closures and in the mapper classes, which also alias ResponseFieldMapper as onPlayFromUri.

My fix is to drop the alias and import ResponseReader directly, then use that name in the function type and the invoke signature. I'll do this rather than add a typealias, because a plain import is the least surprising. The type itself stays the same, so callers and the Tour.invoke delegation don't change. The other closure and mapper files need the same edit. Compiling the module should be enough to verify it. Before dropping the alias I still need to check whether any of those files already imports a different class called ResponseReader, since that would clash.